The user profile update screen's binding class uses field names for its error tooltips (birthdayTooltip, emailTooltip, and so on) that don't follow the naming used elsewhere, so code written against those fields doesn't line up. Rename the five tooltip fields to the tooltipX form, and give the email tooltip the tvEmailErrorTip name. The register, contact-center and wallet bindings get matching renames.

FragmentUserProfileUpdateBinding holds five ErrorToolTip fields named birthdayTooltip, firstNameTooltip, lastNameTooltip, plateTooltip and emailTooltip. The constructor assigns them from same-named parameters. The related bindings are moving to a tooltipX prefix style: tooltipFirstName, tooltipPlate and similar. Any caller expecting those names won't find them here. The email tooltip is the exception: it should be called tvEmailErrorTip. That is unlike the register screen, which uses tooltipEmail. I'm keeping the name as given rather than making it uniform, because callers will reference it by that exact name.

I'm renaming only the public fields. The constructor parameter names stay as they are. The class comment says arguments are matched by position only, so the parameter order and the constructor signature stay unchanged. Each renamed field must still receive the same parameter as before, in particular tvEmailErrorTip taking emailTooltip. Every reader of the old field names will break at compile time and needs updating, probably in the profile update fragment. A test should build the binding with distinct tooltip instances and check that each renamed field holds the instance passed at its position.